The payment methods list breaks when the fragment recreates its view, for example after returning from the back stack. It still works on the first display. The list should show and scroll correctly every time its view is built, not only the first time.

Right now stickyLayoutManager is built once in onCreate, while the fragment has a context. The view-setup code then hands that same instance to paymentMethodsView each time a view is created, as the comment about reusing it says. A fragment can outlive its view. When the view is destroyed and built again, the new RecyclerView gets a layout manager that is already tied to the previous one. A LayoutManager can belong to only one RecyclerView at a time, so on the second view this probably throws or leaves the list blank.

The fix is to build a new StickyHeadersLinearLayoutManager, using requireContext(), in the view setup just before setLayoutManager, so every view gets its own. The instance made in onCreate is then always replaced before anyone uses it. I'll keep it for now and reword both comments to say so, rather than check whether other code reads the field before a view exists. A test should destroy and recreate the fragment's view, for example by detaching and reattaching it, and confirm the list lays out again without an error.